In the export servlet, the loop that writes each medal row looks up the receiving and giving users with variables named userKey1/profile1 and userKey2/profile2. The numbered names hide which lookup is the receiver and which is the sender, so it is easy to mix them up when reading or changing the code. The variables should say their role, and the CSV output must stay exactly as it is.

Right now, for each medal the code builds a UserKey from medalDao.getKarmaUser().getUserKey() and asks userManager for the UserProfile. It writes the username, or "Anonymous" when the profile is null, as the receiver column. It then does the same with getGivingKarmaUser() for the sender column. Both blocks are identical apart from the source call, the string they assign to, and the number on the end of each name. Only the source calls and the receiver and sender strings show which one is the receiver, and that invites swapping them by mistake. I'll rename the variables to receiverKey/receiverProfile and senderKey/senderProfile, which matches the receiver and sender strings already there. I'm not pulling the two blocks into a helper method. That would be a real restructuring for what is meant as a naming-only cleanup.

Behaviour must not change. The null fallback to "Anonymous", the column order and the quoting all stay the same. The variables are local, so nothing outside the loop needs updating. This goes along with similar naming cleanups elsewhere. No new test is needed. An existing export test that checks the receiver and sender columns, if there is one, should still pass unchanged.